View access across the browser screen is cluttered with a cast on nearly every use of the view binding, even where the cast names the type the view is meant to be. Every click-listener setup, the download button highlight and the bookmark list setup repeat these casts. They make the code harder to read. A cast that goes stale only fails at run time, when it should be caught at compile time. The screen should reach its views through the binding's own field types, with no casts. Behaviour must not change: same listeners, animation, colours and bookmark empty-state handling.

Today WebActivity wraps each binding field in an explicit cast before using it. It casts moreButton, homeButton and actionIcon to AppCompatImageView and searchInput to AppCompatEditText. It casts downloadFab to FloatingActionButton, bookmarksRecyclerView to RecyclerView and emptyBookmarksText to AppCompatTextView. That happens in onCreate's listener wiring, twice in setFabHighlighted, and in both branches of the bookmark setup that decides between showing the list and showing the empty-state text. The casts add nothing at run time when the binding fields already carry those types. If they ever stopped matching, the compiler would not catch it, because an explicit cast defers the check to run time.

The binding class is probably being changed alongside this so its fields have concrete types. If so, every one of these casts is redundant and I can read the fields directly. I could keep the casts and just tidy the formatting, or pull each view into a typed local at the top of onCreate. Keeping the casts leaves the run-time-only check in place. Adding locals is more code for no gain. Dropping the casts and relying on the field types is the smallest change, and it makes the compiler check that each view is used as what it is.

This only compiles if each field's declared type is at least what the call needs. setOnClickListener and setVisibility exist on any View, so they are undemanding. setOnEditorActionListener needs a TextView, and setLayoutManager, setItemAnimator and setAdapter need a RecyclerView. In setFabHighlighted the local fab stays declared as FloatingActionButton and is assigned straight from binding.downloadFab, so downloadFab must be typed FloatingActionButton. I still need to confirm each field type in the binding. Once the casts go, some imports such as AppCompatImageView, AppCompatTextView or AppCompatEditText may be unused in this file. I need to check before removing any, since other parts of the file may still reference them.

Nothing about the behaviour moves. WebActivityClickListener is still constructed with the same indices 0 through 4 for the same views. EditorActionListener still gets index 1 on searchInput. The shake animation still has its 2500 duration and CycleInterpolator(20). The bookmark branch still shows the list and hides emptyBookmarksText when there are bookmarks, and does the opposite otherwise.

The same cleanup belongs in the other classes that reach into activity.binding. In WebDialogClickListener that is the empty-state toggle after the last bookmark is removed, and the rootLayout parent passed to the edit-bookmark inflate. In WebActivityClickListener it is the actionIcon tag checks and the searchInput handling. In NativeAdPopulator it is headline, body, icon, media and callToAction. Two listeners also copy WebActivity.DEFAULT_INDEX into a local that is never read. Those dead locals can go in the same pass, since they only add noise next to the casts.

Since this is a type-level cleanup, the main check is that the project compiles with no casts left on binding fields. A test should pin down the behaviour that must not drift. Each of the five buttons fires its listener with the right index. The actionIcon tag values "refresh", "stopLoad" and "clearAll" still drive reload, stop-loading and clearing the search text. Removing the last bookmark shows the empty-state text and hides the list. Loading a non-empty bookmark list does the reverse.